Reading a file as text in chunks corrupts multi-byte characters. When a UTF-8 (or other multi-byte) character straddles the boundary between two chunks, each chunk is decoded on its own, so both halves turn into replacement characters and the text passed to the callback no longer matches the file. Each character should arrive whole, at the start of the later chunk, so that joining all chunks gives exactly the decoded file content.

Right now the chunked read loop fills `buffer` up to `chunkSize` bytes, calls `decodeChunk(buffer, bytesPutted, options.encoding)` and hands the resulting string to `action`. Every chunk is decoded on its own, so when a multi-byte character is cut at a chunk boundary, the trailing bytes of one chunk and the leading bytes of the next are each malformed. They decode to garbage, probably replacement characters. Raw-byte encodings don't have this problem. Only text does.

My fix is to keep one `CharsetDecoder` for the whole read when `options.encoding` is a `CharsetEncoding`. It replaces malformed and unmappable input, matching what per-chunk decoding would give for bad bytes. For each chunk I prepend the leftover bytes from the previous chunk. I decode with `endOfInput = false` so the decoder stops before an incomplete trailing sequence, and I keep the unconsumed bytes as the new carry. A CharBuffer sized to the input byte count is large enough, because a decoder never emits more chars than bytes for ordinary charsets. I could grow buffer sizes or search for character boundaries by hand, but the decoder already handles this correctly for any charset. Non-charset encodings and empty reads still go through `decodeChunk`. That keeps the `string != null` check and the loop's exit condition unchanged. `totalRead` still counts raw bytes, so the `options.length` limit keeps its meaning.

One edge case: if the stream or the length limit ends in the middle of a character, the carry is left over after the loop. I flush it through `decodeChunk` so those bytes still show up as replacement characters and aren't silently dropped. A test should use a small chunk size with a multi-byte UTF-8 string. It should check that the concatenated chunks equal the original text, that no chunk starts or ends with a broken character, and that a truncated final character is still reported.